When a search result's attributes are shown, the code decides whether to reformat a value as a number by looking at the layer's field at the same position as the value in the user's chosen field list. If the user picks only some fields, and the layer has a numeric field before them, text values can be treated as numbers and numbers as text. Each value should be formatted by the type of the field it actually comes from, whatever the user selects. The survey fixture has only text fields, so the tests cannot catch this mix-up.

Today the result message in Main walks the selected `fields` and their `values` together by index f. It then checks `iFeature.getFields().get(f).getType()` against `SGOFT.SGO_FT_Double` to decide whether to run the value through `_numberForamt`. That index is a position in the user's selection, not in the layer's field list. The two only line up when the selected fields are the layer's leading fields, in layer order. I am changing the check to find the layer field whose name matches `fields[f]`, trimmed and compared case-insensitively, and to use its type. If no field matches, the type stays null and the value is shown as returned, as non-double values already are.

The test fixture in SurveyData cannot show the difference. Parcel.dbf has only character fields (NAME, DATE, TIME, LINK), so every position reports the same non-double type. I want a double field, and I want it first. When a test selects NAME, DATE or TIME, position 0 of the selection then lands on a double in the layer, which is exactly where the old lookup goes wrong. I am adding HA as field 0. It is type 'F' with length 8 and 2 decimals. Both parcels get "1.0", which fits two 100 m squares of about a hectare each.

The DBF header arithmetic has to move with it. There are now five 32-byte descriptors, so the header length becomes 32 + 32·5 + 1 = 193. The record length becomes 1 + 8 + 20 + 10 + 5 + 40 = 84. The buffer allocation follows from those. The descriptor loop now writes a decimal-count byte after the length, 2 for HA and 0 for the rest, and pads with 14 zero bytes instead of 15, so each descriptor stays 32 bytes. The record loop and the RECORDS rows go to five columns. The value is written left-justified through the same `%-Ns` format as the text fields, not right-justified as numeric DBF fields usually are. The shapefile reader probably trims it, but that still needs a look. The class comment should list HA as a double.

SearchTest picks fields by position in the selection dialog, so those positions shift by one. The multi-choice clicks now start at 2, past "all" and HA, and run to 4 − group. The spinner selection that picked a text field moves from 3 to 4. Any other test that reads Parcel attributes by column index, or counts its fields, probably needs the same shift and should be checked.

The test should pin that selecting a subset of text fields, with the double field ahead of them in the layer, shows those values unchanged and not reformatted as numbers. If HA itself is selected, it should go through the number formatting. Field-name matching has to cope with DBF names that carry padding, which is why both sides are trimmed.